The Learn screen's Infinity upsell option breaks when a user's purchased state goes from true back to false. Once the purchased branch has hidden the option and dropped its binding, the next pass tries to show it again and fails, because that section can only be set up once. The option should reappear and be bound correctly every time the flag turns false.

Today, whenever learnViewModel.bindInfinityOption is null, the observer calls inflate() on binding.stubSectionEleven and binds the result as a CourseAboutFaqBinding. The purchased branch sets the stub's visibility to GONE and nulls bindInfinityOption so the option can come back later. A ViewStub only inflates once, though. After the first inflate it is no longer in the hierarchy, so a second inflate() on the same stub fails. Nulling the binding therefore cannot work as intended. The GONE set also goes through the stub reference, which probably no longer points at anything on screen, so the inflated view may not actually be hidden.

My fix is to set stub.inflatedId to stub.id so the inflated view keeps the stub's id. Then I branch on stub.parent: if the stub is still attached, I inflate it. Otherwise I look the view up from binding.root by that id, make it VISIBLE, and bind it again. I'll also update both comments so they say "bound" rather than "inflated". I still need to check that the purchased branch's GONE call reaches the inflated view and not just the detached stub.

A test should toggle the flag false, true, false and check two things: the second show does not throw, and the same view is visible and bound again.